CountlyEventLogger still uses unclear annotation imports such as d.b.g0 instead of the standard AndroidX nullability annotations. It also pulls LogEvent from the com.client.app.core.main.logging package instead of the shared app.logging package that AppLogger lives in. It should use readable, standard annotations and the common event type, so it matches the rest of the logging code and compiles against it.

Right now CountlyEventLogger marks the parameter of handleEvent and the statusNow parameters of updateGlobalDNSEnabled and updateLocalDNSEnabled with @g0, imported from d.b.g0. It reads events through com.client.app.core.main.logging.LogEvent. The new app.logging.LogEvent exposes getPayload(), which handleEvent already calls to get the payload container map. Other classes, Alert2 for example, are moving from the d.b.* aliases to androidx.annotation. So I change this file to androidx.annotation.NonNull, and to app.logging.LogEvent, so it lines up with AppLogger and the new BaseEvent.

This is a mechanical change: the method bodies stay the same, and @NonNull gives the same contract that g0 was used for. I need to check that BaseEventSubscriber's handleEvent signature also takes app.logging.LogEvent, or the @Override breaks. I also need to find any other callers that still build events from the old package. A test should check that handleEvent still reads attributes from the payload of an app.logging.LogEvent subclass, and that the DNS update methods still put the expected EventKeys into the user data.